When two favorite removals overlap, for example a quick double removal while the first remote call is still in flight, a remote failure on one of them can put back the wrong favorites locally. The rows restored on failure come from whichever removal snapshotted last, not from the removal that failed. Each removal should roll back exactly the favorites it deleted, so a failed sync never resurrects unrelated items or loses the ones that were meant to come back.

Today the flow reads the matching favorites from `myFavoriteLocalDataSource`, stores them in the `favoritesBackup` field, deletes them locally, emits Success and then runs the remote transaction. On `Response.Failure`, `revertLocalDataSourceTransaction` re-adds whatever `favoritesBackup` holds at that moment. The field belongs to the interactor instance, which is probably shared, so a second execution that reaches its snapshot while the first is suspended in the remote call overwrites it. The first failure then restores the second call's rows. The early return when `getFavorites` emits nothing stays as it is, and so does the Success-then-Failure emission order.

I'll keep the snapshot in a local value inside the flow and pass it explicitly through `handleRemoteDataSourceTransaction` into the revert. That way each execution carries its own backup through the suspension point. I could drop the field entirely, but I'm not sure nothing else reads it, so I'll still assign it. The new parameters will default to the field so any other call sites keep compiling unchanged. Whether those defaults are still needed is worth a later look. A test should start two removals with different listing ids, hold the first remote call until the second has snapshotted and deleted, then fail the first. It should assert that only the first call's favorites are re-added. A single failing removal should still restore its own rows before the Failure is emitted.